Loading a friend-request avatar in the new-friend list changes Glide's defaults for the whole context. The placeholder and center-crop then leak into every later image load on that screen, such as circle-cropped group avatars. The avatar styling should affect only this request.

In the bind method, the adapter calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(mContext). That changes the manager's defaults: disk cache ALL, the image_default placeholder and a CenterCrop transform. The existing comment even says these options "become the defaults for this context's request manager." The manager is probably shared across the Activity or Fragment, so every other load through it inherits the center-crop and placeholder. That likely fights with things like GroupListAdapter's circle crop. It also reapplies the defaults on every bind.

I want the options scoped to the single request. So I will load item.headImgUrl first, then apply() the same RequestOptions to the RequestBuilder before into(iconIv), and rewrite the comment to match. The avatar looks the same as before. What changes is that other requests on the manager keep their own defaults. A test should confirm this avatar still shows the placeholder and is center-cropped. It should also confirm that a later load through Glide.with(mContext) in the same context gets no CenterCrop or placeholder.